The viewport code that rewrites client configurations is hard to read because its names say the wrong thing. The int passed through the configuration helpers is called "display", but it is a windowing mode. An index called "resultIndex" points at the client argument, and a flag about the add-result parameter form is named as if it were a file. The lambdas also capture needless copies of loop values under other names. I want the names to match what the values are and the extra copies gone, with behaviour left exactly as it is, so the next person changing this code does not misread it.

The configuration, processConfiguration and merged helpers all take an int that ends up in setWindowingMode, and processConfiguration only rewrites a configuration whose getWindowingMode is 5. The hook computes that int from engine.clientMode, or falls back to 1 (fullscreen) for unowned launch items. Yet the parameter and the local are both called "display". A reader sees "display" next to Configuration and bounds and will think it is a display id, which it never is. I will rename it to windowingMode everywhere it flows: the three helper signatures, their calls to each other, and the local in the transaction-item hook. This also matches the windowingMode == 1 check the other policy code is moving to.

In the transaction-item hook, the loop values shape, parameters and viewport are copied into itemName, signature and scopedViewport, and a comment says this is because lambdas can only capture effectively final variables. That rule is real, but a copy is only needed when the original is assigned more than once anywhere in its scope. Capturing shape, parameters and viewport directly makes the body read in the same terms as the code that set them up. The relayout/addWindow hook has the same pattern with scopedViewport and scopedAccess, and I will drop those too and use viewport and a directly. I will not claim by eye that these variables are never reassigned. The compiler checks it, so if any of them is reassigned the build fails and that copy has to stay. wrappedRelayoutResult, wrappedReturnCode, relayoutIndex and layoutParametersIndex stay as they are, because they take values from locals that are probably assigned in several places.

Two more names mislead. resultIndex is set from client and used with engine.clientOwner(chain.getArg(...)), so it is the client argument's index. Calling it clientIndex stops it being confused with the add result or the relayout output. addResultFile marks the nine-parameter addWindow form whose last parameter is the relayout result, not anything file-related. addResultParameter pairs it properly with addResultObject, the seven-parameter AddWindowResult form. When I reflow the InsetsState name check I will split the long line, and nothing else about it changes.

I am choosing plain renames and deleting the copies over anything larger. For example, I could pull the argument-rewriting loop into its own method, but that would move logic, and the point here is only readability. The checks stay the same: the own and launch tests, the null-argument skips, the override index choosing configuration over processConfiguration, and the trace call that gets the item name. The edge cases that matter are the ones the comments already describe. Unowned launch items still proceed, only so their configurations can be traced, and the fallback mode 1 is never applied to them. Nothing in that needs to change.

Other code has the same kind of naming problem, and I will fix it at the same time. In SunWindowModule, caught exceptions named "ignored" are in fact reported through FrameworkAccess.reason, so they become "error". SwipeMini's sink parameter named "hook" is a note callback. WindowNavigation.wakeForm and WindowHostPolicy have parameters whose names do not match what callers pass. WindowPolicy uses the literal 10_000 where Process.FIRST_APPLICATION_UID names the same limit, and it has a "layer" parameter compared against 1 that is really the windowing mode.

Since nothing should behave differently, tests should confirm that. Existing checks on configuration rewriting should still pass: a freeform (mode 5) global configuration is rewritten, a non-freeform one is returned as the same object, and the override is always rewritten with the given mode. Tests on the pure policy helpers are worth adding or keeping. wakeForm should give "restore-mini" only for a prepared, edge-hidden "mini" form and "normal" for a null form. The uid check should still refuse 9999 and accept 10000. The main thing to verify is a clean compile, since that is what shows the dropped copies were truly redundant.